The routine that turns a certification request's X509v3 extensions into readable text is hard to follow. The parsed extension value and each per-extension object are held in variables with names that are unclear and say nothing about their content. Nearly every branch reuses the same name for a different ASN.1 type, and one comment even refers to a variable by that name. I want descriptive names that say what each value is, using the same vocabulary as the sibling certificate and precertificate classes, with no change at all to the printed output.

The method walks the request's extensions by OID. For each one it parses the octets of the extension value into an ASN1Primitive held in `sache`, and skips the entry when that parse yields null. It then branches on the OID. Each branch wraps the primitive in the matching Bouncy Castle type: SubjectKeyIdentifier, AuthorityKeyIdentifier, BasicConstraints, PolicyInformation, PolicyMappings, SubjectDirectoryAttributes, NameConstraints, CRLDistPoint or GeneralNames. The KeyUsage and ExtendedKeyUsage branches read from `exts` instead. In every branch the local is called `sinnlos`, and the branch appends text to `ret`.

The problem is readability, not behaviour. Because one name stands in for about a dozen unrelated types, a reader has to look back at the declaration every time to learn whether `sinnlos.getKeyIdentifier()` refers to the subject's key or the authority's, or what `ret += sinnlos` will render. The comment in the keyUsage branch ("not from sache") ties documentation to that unclear name as well. The certificate and precertificate classes have the same pattern, so I'll apply one vocabulary across all three. The parsed primitive becomes `valorExt`. The policy object becomes `politica` and the extended-usage object becomes `usoExtendido`, and I'll use those same words in the sibling classes so the three read alike.

I'll name each branch's local after what it holds: `idTitular` and `idAutoridad` for the two key identifiers, `usoClave`, `restricciones`, `mapeoPoliticas`, `atributosDirectorio`, `restriccionesNombre`, `cRLDistPoint`, and `nombresAlternos` for both alternative-name branches. The two `nombresAlternos` declarations don't collide because each lives in its own else-if block. I'm keeping this to a pure rename and not pulling each branch into a helper method, even though the long else-if chain invites it. Extracting methods would shift where exceptions surface relative to the surrounding try and would touch the `ret` accumulation. That is a larger review for a change whose only goal is clarity.

Edge cases to watch: every cast stays exactly as it is (`(ASN1Sequence) valorExt` in the same places). So does `getObjectAt(0)` for certificate policies, and so do the `fromExtensions(exts)` calls for key usage and extended key usage. The debug `outformat` calls pass the renamed objects, so their `toString` output is unchanged. I have to make sure no stray `sinnlos` or `sache` remains in a branch. A leftover would either fail to compile or, worse, bind to a variable that is still in scope. Given the block-scoped declarations, a compile error is the likely result, which is what I want. The comment that names the parsed value has to be updated alongside the code.

Beyond this file, the same rename goes into the X509 certificate printer (the policy, extended-key-usage and generic extension paths) and the precertificate printer. There I'll also rename the ASN1InputStream in `splitDistinguishedName` to `asn1In` and make sure both of its `close()` calls follow. After that I'll probably search the project for any remaining `sinnlos`, `sache` or `Umwandlung` to confirm nothing was missed, though other classes still need a look.

For testing, the key point is that the rendered text is byte-for-byte identical before and after. A test should build a request carrying subject and authority key identifiers, key usage, basic constraints with and without pathlen, certificate policies, extended key usage, CRL distribution points and subject/issuer alternative names. It should compare the full string output against the current output. An extension with an empty or unparseable value should still be skipped the same way. Compilation itself checks that every reference was renamed consistently.